The post-sale bill declaration screen can only be opened by callers that reference its class directly, so other modules and route-driven links cannot reach it. It should be reachable by the route path "/app/Bill4DeclarePostSaleActivity", and its bill-agent company check should keep working.

Right now Bill4DeclarePostSaleActivity carries only @NeedLogin, so code that cannot see the class has no way to start it. The project already uses ARouter, so I'll add a @Route with the path "/app/Bill4DeclarePostSaleActivity". That puts the screen behind a stable string, which is better than an Intent built from a hard-coded class name. The path has to be unique and sit in the "app" group. I still need to check that the module runs the ARouter annotation processor. I also need to confirm that @NeedLogin still takes effect when the screen is opened by route.

While I'm in the file, I'll fix the local map used for the bill-agent check in the same file. It holds only the String mDiscounterNameValue, so I'll declare it as HashMap<String, String>. It should match the map type that RequestManager.setStringRequest expects there; I'll check that overload.

The map stays separate from the submission params field, so the check still cannot overwrite a pending declaration. A test should open the screen by its route path and confirm that the company-exists request still sends discounterName.